The 隐私政策 (privacy policy) screen under 我的 opens to an empty page. Users who tap it expect to read the app's privacy policy. Like the other pages in the mine section that are being filled in, it should show real text instead of a blank placeholder.

Today PrivacyActivity inflates R.layout.common_blank, and initViewsAndEvents does nothing, so the title bar sits over an empty body. AgreementActivity has the same need. It is moving to a shared activity_agreement layout with a single tv_content TextView that is filled from a string resource. I'll reuse that layout here rather than build a separate privacy layout. I'll bind tv_content with ButterKnife's @BindView and set it from a privacy_text string in initViewsAndEvents. I could instead point the privacy entry at AgreementActivity with another intent flag, the way isAboutUs works. That would pile more branching into one class, though, and a separate screen keeps its own title and entry point.

Two other things have to change with this. The privacy_text string resource must exist. activity_agreement must contain tv_content, and it should probably scroll, since a policy is long. A test should check that opening the screen shows the privacy text, not a blank body and not the agreement text.